The start-up update check still runs on its own older task type, apart from the shared protocol request framework that newer requests such as activation use. It should run through that framework like the other protocol tasks, so it is built, started and reported in the same way. It must still send the client's version information as a low-priority POST.

Today UpdatePostRequest is package-private. It holds an UpdateTask2, which it stores but never reads, and it logs the outgoing params when UpdateTask2.DEBUG is set. The params map holds one entry, "version", which is the Gson JSON of the client info. I am moving the update check into the protocol task package as a BaseRequest subclass. That task builds the request in createRequest and passes itself as the task and as both listeners. So the request's constructor and field have to take the new task type. The class also has to become public, because the task lives in a different package.

I could drop the unread task field instead of retyping it. I keep it to hold the change to what is needed. The debug switch now comes from the new task's DEBUG, which is SearchBox.DEBUG. StartupUpdateTask has to start the task with load() instead of execute(). Other uses of UpdateTask2 still need a look. A test should check that the request is a POST and that its params hold only the "version" JSON.